Two string cleanups in the "405" external-info handling misbehave. The step meant to strip pipes, whitespace, tabs and line breaks from the stored content does nothing, because the pattern is treated as literal text. Commas inside values are escaped with the wrong percent code. Both should produce correct, decodable output.

When the resource content is stored under "405", contentStr goes through String.replace with the pattern "(\\|)|\\s*|\t|\r|\n". replace treats its argument as a literal character sequence, so it only strips that exact text, which never occurs. The content is saved with its whitespace and pipes intact. That pattern is clearly a regular expression, so I'm switching to replaceAll. The \s* alternative can match empty strings, but replacing empty matches with "" has no effect, so the result is simply the content with whitespace and pipes removed.

In the externalInfo serializer, underscores become "%5F" to keep the key separator unique. Commas become "%54", but that is the percent code for "T", not for a comma. Anyone decoding the value would get a "T" instead of a comma. The correct code is "%2C". I'll also update the comment so it mentions both escapes.

A test should check two things. Stored content should contain no whitespace or "|". A value containing commas and underscores should serialize to "%2C" and "%5F". Whatever decodes these values elsewhere probably needs a look to confirm it expects "%2C".